The activity injector map built inside the SwapToPoolActivity subcomponent has no entries for SurveyActivity or SurveyResponseActivity; both are only commented out. Any injection routed through this map for those two survey screens finds no factory. Both activities should be registered here with their app-level factory providers, like the neighbouring activities, so the survey screens can be injected consistently.

Right now `DaggerAppComponent$SwapToPoolActivitySubcomponentImpl` builds its class-to-provider map with entries such as BrowserPaymentMethodCreateActivity and SwapToPoolActivity. The SurveyActivity and SurveyResponseActivity `.put` calls sit behind "JOIN P12" comment markers, so both classes are missing from the map. I'll turn those two calls into live code in their current positions. Each points at `appComponentImpl.surveyActivitySubcomponentFactoryProvider` or `appComponentImpl.surveyResponseActivitySubcomponentFactoryProvider`, the same pattern the other entries use, so there's no need for a provider local to this subcomponent. The "JOIN P01" entries, PdfViewerActivity and VideoPlayerActivity, stay commented because they belong to a separate group.

Several things need checking. `AppComponentImpl` has to expose both provider fields, and those providers must build real factories. The SurveyActivity subcomponent factory and impl classes elsewhere are now marked "OUT P12", so I need to confirm where the live factory behind that provider comes from. This file also needs imports for SurveyActivity and SurveyResponseActivity. The other activity subcomponents with the same map probably need the same two entries so they stay consistent. A test should confirm that the map from this subcomponent returns a non-null factory for SurveyActivity and SurveyResponseActivity, and still has no entries for PdfViewerActivity or VideoPlayerActivity.